SizeAndQuantityView now uses the generated MdSizeAndQuantitySquareBinding, but SizeAndQuantityLayoutListener still refers to `binding.rootLayout`, which that binding does not have. As a result, the listener no longer compiles. The listener should keep working against the new binding. It should apply the stretched width and zeroed margins on the first layout pass, then unregister, so the size and quantity picker lays out correctly again.

In each branch, the listener goes through `rootLayout` on the view's binding. In the two single-control branches, it sets MATCH_PARENT width and zero margins on `view.itemLayout` or `view.qtySquare` and applies them with `updateViewLayout`. The else branch calls `view.bindInfo(view.info)`. Every branch then calls `removeOnGlobalLayoutListener(view.layoutListener)`. The view now holds a MdSizeAndQuantitySquareBinding, and its root field is `rootView`, a LinearLayout. `rootLayout` no longer resolves. The view does now expose what the listener needs: `layoutListener`, a non-private `itemLayout` and `qtySquare`, and `info`.

The binding class is generated, so I won't add an alias to it. I'll point every reference at `rootView`. Calling `getRoot()` would also work, but the field reads the same as the old code. I still need to check that `itemLayout` and `qtySquare` are direct children of that LinearLayout, because `updateViewLayout` expects a child of the group it is called on. I also need to check that they are the same instances as the binding's `size` and `qty`. A test should cover each branch on the first global layout pass. The single-control branches should end with MATCH_PARENT width and zero left and right margins. The else branch should call `bindInfo` with the current info. In every branch, the listener should be unregistered so later passes do nothing.